The project does not build as one consistent whole. Java callers, such as the preview lambda that draws the participants section, read the shared composable lambdas from the `ComposableLambdas` companion as plain static fields, for example `ComposableLambdas.userFormPreview`. Today those values are ordinary companion properties, so Java cannot reach them that way. This file also still imports `ScanResult2` from `app.scan`, while the rest of the code now expects that type in `app.product`. Java code should be able to read these lambdas directly, and every file should agree on where `ScanResult2` lives, so the build compiles again.

The companion object of `ComposableLambdas` holds nineteen values, from `iconPreview` at index 0 to `passThroughElement` at index 18. Each one is built with its own index, and that index selects the body in the dispatch. They are declared as plain `val`s. For Java, a plain companion `val` becomes a private field with a getter on the `Companion` instance. A Java call site would then have to write `ComposableLambdas.Companion.getUserFormPreview()`. The Java preview code instead passes `ComposableLambdas.userFormPreview` straight into `ParticipantsSection`, as if it were a static field, and that does not resolve today.

I want to expose each value as a real public static field on the class. `@JvmField` does exactly that. `const val` is not possible, because the values are object instances and not primitives or strings. `@JvmStatic` would only add a static getter method, so Java would still need call syntax rather than field access. Changing every Java caller to go through `Companion` would work too, but it spreads the problem across many files for no gain. Kotlin callers keep the same access syntax. The indices stay the same, so each name still maps to the same body in the dispatch. The companion's doc comment should still read correctly afterwards, which I need to check.

The second fix is the import. Across the codebase, `ScanResult2` is being gathered into `app.product`, replacing imports from `app.scan`, `app.products`, `app.model` and others. I switch this file's import to match. I still need to look over the remaining files for any leftover old package names. A useful test checks two things. First, each named field holds an instance whose `index` matches its declared position. Second, a Java source that reads `ComposableLambdas.userFormPreview` directly compiles; in practice a full build that includes the Java preview classes covers this.